The view injectors call `finder.a(source, id)` to look up their views. The name is unclear, and it is probably not the lookup method that ButterKnife's `Finder` exposes under its own name, so the injectors either won't compile or won't bind against the library. Every injector, this fragment's included, needs to look up views through the Finder's real lookup call, with the same ids and the same binding behaviour.

This injector binds `lineView`, `progressBar`, `listView`, the `disease` view with its click handler, and the empty view. Each lookup goes through `finder.a(source, id)` and then throws `IllegalStateException` with the "Required view with id ... was not found" message if the result is null. The problem is the one-letter `a`. It is unclear what that resolves to, and it probably does not line up with the `Finder` type imported from `butterknife.ButterKnife.Finder`. The lookup method on that class is `findById`. So the fix is to call `finder.findById(source, id)` at every lookup and leave the ids, null checks, casts and error messages exactly as they are. That includes the platform ids 16908298 and 16908292 for the list and empty views.

I could add a small local helper wrapping `a`. That would hide the mismatch rather than fix it, and every other injector has the same issue, so the change has to be applied uniformly. Some adapter ViewHolder injectors also import `ButterKnife$Finder` and need `butterknife.ButterKnife` in that import and `ButterKnife.Finder` in their signatures. The remaining injectors probably need the same sweep, and I should search for any leftover `finder.a(` calls. A test should inflate this fragment's layout, check that all five fields and the click listener are set, and check that a missing required id still throws the same message.